SavedMealHostRouter still calls APIs that no longer match the updated navigator and UI utility layer. Opening a saved meal and hiding the keyboard must keep working, and the router needs to build again against the current fragment navigation and keyboard helpers.

Today the router handles SavedMealHostEvent.GoToSavedMeal by taking event.intent and calling fragment.goToScreenM2(intent). For the keyboard event it calls UIUtils.hideVirtualKeyboard on the fragment's activity, and only when that activity is non-null. The wider move to a global navigator is probably retiring the numbered goToScreen variants and renaming the keyboard helper. So I will switch the call to launchScreen and pass an explicit GlobalNavigatorKey. The SavedMealHost key fits this host, just as the other community files are picking up GlobalNavigatorKey. The keyboard call becomes UIUtils.hideSoftKeyboard. The null-activity guard stays, because it is the case the comment describes: a detached fragment skips the keyboard step.

I won't keep a local wrapper that maps the old names onto the new ones, since that would hide the migration. I still need to check that GlobalNavigatorKey.SavedMealHost exists and that it routes to the same destination goToScreenM2 did. A test should check that GoToSavedMeal launches with the SavedMealHost key and passes the event's intent through unchanged. It should also check that the hide-keyboard event does not crash once the fragment is detached.